ResetRewardAction implements an unclear interface, f9.a_2, with a method named a(), so it cannot be used anywhere a standard Kotlin zero-argument function is expected. It should be usable as an ordinary Function0, consistent with the other suppliers in the package, so callers can invoke it in the usual way.

Right now ResetRewardAction implements f9.a_2 and exposes its work through a(). That work sets current stars to zero via AppUtils.setCurrentStars and, judging by the class comment, leaves the target stars alone when rewardCount is zero or below. The interface and method names say nothing about intent. Its siblings, such as DeveloperOptionSupplier, ChildThemeSupplier and TutorialViewSupplier, are all moving to kotlin.jvm.functions.Function0, so this class should do the same. Then it can be passed to Kotlin APIs as a lambda, and a reader can tell what it is.

I'll implement Function0, import it, and rename a() to invoke(), keeping the body exactly as it is. The callers have to change with it: RewardSettingsSupplier calls it with a count of 0, and RewardSettingsClickListener passes the NumberPicker value. Other uses of f9.a_2 probably still need a look. A test should check that invoke() zeroes current stars and, when the count is zero, leaves the target unchanged.